On the pillow screen, results from the sleep-pillow SDK (connect, device status, start/stop collection, login, closing realtime upload, the sleep score) are sometimes handled as the wrong kind of event. While realtime heart and breath rows are streaming in, an earlier result such as "connected" or "collection stopped" can be treated as a realtime update, or the other way round, so the UI misses state changes or shows garbage. Each posted result should always be handled as the kind of event that produced it, no matter what else arrives before the main thread gets to it.

Right now every SDK callback in this fragment sets the shared field `type` to a number (0 for CONNECT_DEVICE, 1 for GET_DEVICE_STATUS, up to 5 for CLOSE_REALTIME_DATA, 6 for the history/sleep-score path, 10 for `handleRealtimeData`), builds a message with `mhandler.obtainMessage()` and a Bundle, and sends it. `handleMessage` then branches on that same field. The comment above the handler even documents this contract: a callback must assign `type` before `sendToTarget`.

That contract is not enough. The handler runs later on the looper of the thread that built the fragment, while the callbacks may arrive on other threads. Between a callback posting its message and the handler running, another callback can overwrite `type`. Realtime data is the likely culprit because it keeps arriving: a STOP_COLLECT result posted with `type = 3` can be dispatched after a realtime row has set `type = 10`, so it is read as realtime and `getString("heartRate")` comes back null, while the stop result is lost. The value that decides the dispatch has to travel with the message itself.

Message already carries a field meant for this, `what`. So I pass each callback's number to `obtainMessage(int)` and, at the top of `handleMessage`, declare a local `int type = msg.what`. The local shadows the field, so every existing `if (type == …)` branch keeps working without edits and now reads the message's own value. The other option the code suggests is to make the field volatile or synchronize around it. That would not help, because the problem is not that the write is invisible to other threads but that a later write replaces it before the queued message is handled. One shared slot cannot describe several messages waiting in the queue. Another option would be to put the kind into the Bundle, but `what` is the standard slot and needs no extra key.

Both history branches must post 6: the one that sends `-1` when there is no summary, and the one that sends the analysed sleep score, which used to rely only on `type` set elsewhere along that path. I give it 6 explicitly so the two outcomes reach the same branch. I leave the assignments to the `type` field in the callbacks in place for now. Code outside the handler may still read that field, and that needs a look before the field is removed or renamed. The handler comment changes to say that dispatch uses `msg.what`, so nobody brings back the old rule that `type` must be assigned first.

Edge cases: a message not built by these callbacks, for example an empty message sent with what 0, would now be treated as a connect result and would read a missing "result" boolean as false. I should check whether anything else posts to `mhandler`. The numbers passed to `obtainMessage` must match the branch numbers exactly. Any callback or handler branch not covered here should also be checked so that no path still relies only on the field.

A test should post a CONNECT_DEVICE result and then a realtime row before the looper runs. It should then show that the connect branch still gets `true` and the realtime branch gets its heart and breath rates. The same test should also run with a STOP_COLLECT or sleep-score message posted ahead of realtime traffic, and each branch should get the values from its own Bundle.